The state-holder type used throughout the UI code has a short, unclear name, v46. Screens and lambdas such as StateLambda pass instances of it around, cast to it, and call getValue and setValue on it. A reader cannot tell from that name that it is a mutable, observable state value, so the constructors and switch cases that juggle several of them are hard to follow. The type should carry a descriptive name that says it is mutable state, used everywhere in Java and Kotlin, comments included, with no change in behaviour.

StateLambda implements nx2 and dispatches on switchId. Most cases cast their captured fields to v46 and then call getValue or setValue on them. Case 15 stores the camera permission Boolean in capture5 and then clears the three pending files and the error state. Case 3 reads the pending value through getValue. Several overloaded constructors differ only in where the v46 parameter sits, and each one stores that argument in capture5. The Javadoc explains this rule, and it mentions v46 by name.

The code works. The trouble is that v46 tells a reader nothing. Elsewhere in the project the same type shows up as a generic in Kotlin, for example v46<Boolean?> in NotificationStatusCollector, and as a constructor parameter in SharePageLambda, ComposeSceneLambda and ReminderSaveTask. In each of these places the reader has to work out by hand that it is a mutable state holder. I want to rename the type to MutableState and update every reference, including the wording in the comments.

I am doing a plain rename rather than putting a wrapper or subclass in front of v46. A wrapper would change what the casts such as (v46) capture5 actually check at runtime. It would also force every caller to wrap its values. Java has no type alias to fall back on. A rename touches only names, so the dispatch logic, the order in which fields are assigned, and the values written stay exactly as they are.

The overloaded constructors need care. Three six-argument constructors are told apart only by which position holds the state type, and the others take Object. After the rename they are still told apart by the position of MutableState, so overload resolution does not change. That holds only as long as the new type is a real, specific class and not something callers pass as Object. The switchId-15 constructor takes five state parameters and no switchId, so it is also separated by arity.

In ComposeSceneLambda, a MutableState cast is assigned to ValueProvider3. That suggests the renamed type probably still extends or implements ValueProvider3, and I should confirm it does. I also need to check that the name MutableState does not collide with any other MutableState already imported in these files. Where one does, I must qualify the name or adjust the imports. Beyond that, every Java and Kotlin use of v46 has to move together: the field types, constructor signatures, casts and generic arguments. Any leftover reference would break the build.

Tests should show that behaviour is unchanged. Invoking the switchId-15 StateLambda with true should set the permission state to Boolean.TRUE and clear the file and error states, as it does now. Each positional constructor should still place the state argument in capture5, so that the cases reading it by field get the same object. Beyond that, I need a clean compile with no remaining references to v46.